For ProfileVirtualSCSIAdapter, the embedded RemoteSlotNumber and RemotePartitionID values should be stored in columns named RemoteSlotNumber and RemotePartitionID. Today the column override does not reach the stored attribute, so those names may not apply. The same fix is needed in other entities that use this override pattern.

Right now each embedded wrapper field, remoteSlotNumber and remotePartitionID, carries an @AttributeOverride named "value". The wrapper's value is probably not a basic attribute but another embeddable whose basic field is itsValue. An override on "value" therefore names a composite, so the provider probably either ignores it or rejects it. Either way the intended column name is not guaranteed. The fix is to use the dotted path "value.itsValue" so the override lands on the leaf attribute. I keep the override on the owning field rather than moving it into the nested class, because each owner wants its own column name.

The RemotePartitionID comment says the column is meant to be shared with another mapping. That sharing only holds if this override really applies, which makes it the edge case most worth checking. The same edit goes into every entity that uses the "value" pattern. A test should inspect the mapping metadata or the generated schema and confirm the columns are RemoteSlotNumber and RemotePartitionID. It should also persist and reload an adapter to check that both values round-trip.